On the add-friends verify screen, a send that uses a card and then has its message request fail should not spend the card a second time. Pressing send again should only resend the request, so users do not lose extra cards to a network or server failure.

The send flow with a card makes two calls: /2.0.0/Coupons/UseCouponse to spend the card, then /Message/SetInteractiveRecord to send the request. When the second call answers flag 0, the user sees "发送失败,请重试" and stays on the screen. The risk is that a second tap on ll_send runs the whole flow again and spends another card. The activity probably needs to remember that the card is already spent, and that still needs a look. The cleaner choice is for a retry to skip the card step, rather than refund the card or block the retry.

The test should pin this down end to end. Open the screen in card mode, let the request fail, switch the answer to flag 1, then tap again and wait for the activity to finish. It should then assert that exactly one UseCouponse call and two SetInteractiveRecord calls were made.